In the shopping list cart screen, and in a few neighbouring screens, the code carries dead and roundabout bits: a copy of a list that is built and never used, temporary variables that are each used only once, and a report file name that starts with a pointless empty-string concatenation. They make the code harder to read and review. I want them tidied away while keeping behaviour exactly as it is: the same category merging, the same grouping, and the same report file names.

In `onActivityResult` for request code 133, the code builds `tempList` as a copy of `spinnerListDialog.getCategoryLists()` before it removes the old `categoryLists` entries from that list. Nothing reads `tempList` afterwards, so the copy is only an extra allocation. Dropping it changes nothing, because making the copy has no effect on the dialog's list or on `categoryLists`. Further down, when an item's category has no group on screen yet, the code stores the DB lookup in `productCategory1` and a fresh list in `shoppingItems`, then passes each one straight to a setter. I'll pass the values to `setProductCategory` and `setShoppingItems` directly. The DB call still runs once per missing group, before the group is added to `shopModels`, and the group still starts with an empty, mutable `ArrayList`.

The report file name is built as `"" + (ternary) + date`. The ternary already yields a String, so the leading `""` adds nothing and the name stays the same. I'll keep the `listType == 3` condition and both prefixes, `PantryList_` and `ShoppingList_`, unchanged. The guard on the Lollipop SDK level and on a positive in-list count stays as it is. I'm keeping each rewrite purely mechanical, with no renaming and no reordering of side effects, so the cleanup is easy to verify.

The same kind of tidy-up applies in the main screen: insert the fallback category with plain `"5"` and `5` instead of wrapping them in `String.valueOf` and `Integer.parseInt`, and inline the single-use intents for request code 106 and for the pro-version screen, keeping `FLAG_ACTIVITY_CLEAR_TOP`. In the product edit screen the cast on `getParcelableExtra` can go, since the generic return type already infers `ShoppingItem`. A test should pin down behaviour that must not move: the report name prefix for list type 3 and for other types, and that a group created for an off-screen category gets the category from the DB and an empty item list.